The view binding classes look up their views and layouts through constants on `ResourceIds` and `ResourceIdsPrimary` in the `app.res` package, not through the app's generated resource class `uk.co.peldaria.booksummary.aistoryteller.R`. We want every binding (ProfileBinding, RatingBinding, PlayerItemBinding, CircularSeekBarBinding, RecyclerTextBinding and the rest) to resolve IDs and layouts from `R.id` and `R.layout`. Then the bindings follow the normal Android convention, stay in step with the real resources, and can be read and maintained like any other project code. Binding behaviour should not change.

ProfileBinding's bind method walks a labelled `missingId` block. It assigns `id` from a `ResourceIds` constant, looks up each child with `ViewBindings.findChildViewById`, and breaks out on the first null, so the reported missing view is the earliest one in field order. The lookups are imageStart, imageEnd, profileRecyclerView, profileNameText, profileTitleText, profileSubtitleText and timeText. The IDs come from `app.res.ResourceIds`, and it is unclear how those values relate to the project's generated `R`. If they drift from the real resources, the lookups fail or find the wrong view. The `ConstraintLayout` cast of the root stays where it is.

I'm swapping the import for `uk.co.peldaria.booksummary.aistoryteller.R` and mapping each constant one-for-one to `R.id.<sameName>`. I keep the names identical rather than introducing an adapter or alias class. That keeps the lookup order and the "earlier one is reported" behaviour exactly as it is, and it removes an indirection nobody needs. The comment that notes RatingBinding also uses timeText has to say `R.id.timeText` too, so it stays accurate. RatingBinding and CircularSeekBarBinding also inflate through `ResourceIdsPrimary`, and those become `R.layout.rating` and `R.layout.circularSeekBar`. Those two files also drop their `ResourceIdsPrimary` import. PlayerItemBinding and RecyclerTextBinding need the same treatment, along with any other bindings still importing `app.res`. Every name used must actually exist in the generated `R`. For layouts, `circularSeekBar` probably needs checking, because Android resource file names are normally lowercase.

A test should inflate each layout and bind it. It should confirm that every field is non-null, and that removing a view still produces the exception naming the first missing ID in the existing order. It also needs to check that Profile and Rating both resolve the shared `timeText` ID.